The time-editing dialog and the code around it are hard to read and maintain because the types and members it relies on have opaque names: single letters and numbered placeholders for the task record, its stored times, a calendar day, the date/minute helper, the per-day entry list, and the time and date format methods. Understanding what a line does means opening each helper first. I want these to carry names that say what they are, across the dialog, the table and the tests, with no change to how entering, ordering, validating or saving times behaves.

Right now the dialog is built around a `v` instance whose `abstract__8` field supplies the colour and whose `abstract__2` field is an `A` holding the recorded times. Adding a date goes through `aQ.abstract__4` to turn milliseconds into a day, `abstract__6` to get its packed integer, and `bl.abstract__11` to format it. When saving, the dialog builds an `aI`, fills it with `z` objects, and parses each row with `bl.abstract__2()` and `abstract__9`. Minutes come from `bl.abstract__13`. The format objects in the application settings expose `abstract__2` for formatting and `abstract__5` for parsing. None of these names says anything, so even the existing comments have to explain what each call means.

The cause is simply naming. The behaviour is fine as far as this work goes. So the fix is a project-wide rename to descriptive names, not a wrapper layer or more comments. Comments would repeat the same explanation at every call site. A wrapper would leave two vocabularies for the same thing. The helper class already shows the meanings through its bodies: `abstract__3(aQ, int)` adds days, `abstract__4` returns the month length, `abstract__9` parses a date string, `abstract__10` formats a packed date, and `abstract__13` parses minutes. That makes the new names easy to choose: `CalendarHelper` with `getInstance`, `addDays`, `parseDate`, `formatDate`/`formatDateInt`, `parseMinutes`; `CalendarDay` with `fromMillis`, `fromCalendar`, `fromInt`, `toInt`; `TaskNode` with `color` and `times`; `DayEntryList` and `DayEntry`.

One trap is that `bl` has overloaded `abstract__3` and `aQ` has its own `abstract__3`, `abstract__5` and so on. The same placeholder means different things on different types. I have to rename by resolved symbol, not by text. Otherwise `aQ.abstract__3(calendar)` and `bl.abstract__3(day, n)` could end up sharing a name. Likewise `abstract__2` is the thread-local accessor on `bl`, the format method on the time format, and a field on `v`. Each needs its own name.

Nothing about the logic should move. `addTime` still keeps rows in descending order and inserts before the first row with a smaller value. It still only selects an existing row for a date that is already present. It still starts new rows at zero. `close(true)` still keeps a row only if its value is non-negative and either non-zero or commented, and it still takes only the first row per day. The minutes validation, including its oddly named `isEmpty` flag, stays exactly as it reads. It is out of scope for a rename.

Beyond the dialog, `TimeTable` has to follow. Its constructor takes the entry map and the task, copies into the list type, sorts, and converts to rows. Its reformat-on-edit path and `indexOfTime` use the same helpers. The helper class itself gets renamed along with its members. Other callers of these types across the project probably need the same treatment, and I'll let the compiler find every remaining reference.

The existing rule tests are the guard here. They should keep their expected values unchanged and only call the new names. They cover minute parsing, including -1 on null, empty and malformed input; the add/subtract expression parser returning null on bad input; round-tripping packed yyyyMMdd days, including rollover of an invalid 29 February; and adding days across month, year and leap boundaries. If those pass with untouched expectations and the project compiles, the rename has preserved behaviour.